Permission checks for storage and phone-state access across the SDK still call the old PermissionUtils check method. The permission helper's check is being renamed, so every caller, including the app update dialog's storage check before starting a download, must use the renamed method.

In the update dialog's click handler, the code checks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. If the permission is already held, it dismisses the dialog and calls listener.onUpdate. Otherwise it sets up a controller whose setState callback checks the permission again before proceeding. The SDK implementation uses the same helper for its permission list loop, the storage callbacks, the READ_PHONE_STATE gate for OAID below API 29, and readImei. The helper's check is probably now exposed as isGranted, so every hasPermission call has to be switched over or the build breaks.

This is a pure rename: same arguments (a context or activity plus a permission string), same boolean meaning, so the branch logic stays as it is. I'm not keeping a deprecated alias, so that the code uses one name. Other files probably still call hasPermission and need a search. A test should confirm that the update still proceeds when storage permission is granted and waits when it isn't.